The top rated list has three problems. A movie that comes back with no genres crashes the list when its row is bound. A network failure whose error carries no message crashes the app while it is being logged. And scrolling back and forth over the row that triggers loading the next page asks for that page again on every bind, probably adding the same movies more than once. Movies without genres should show no genre chip. Failures should only be logged. Each page should be requested once, but still be retried if the request failed.

In `onBindViewHolder` the genre list decides how the chips look. With more than one genre, the first branch fills both chips and possibly the "+n" counter. The else branch is meant for the single-genre case, but it also catches an empty list, and there it calls `movieType.get(0)`. So any movie whose `getGenres()` is empty throws while its row is bound. The sibling adapters even state in their comments that every movie needs at least one genre. The data from the API does not honour that.

I make the else branch tolerate zero genres. It sets the first chip's text to an empty string when the list is empty. Before the branching I set the first chip's visibility from `movieType.isEmpty()`: `GONE` when there are no genres, `VISIBLE` otherwise. Because rows are recycled, this has to be set on every bind, in both directions. Otherwise a row that once showed an empty movie would keep its chip hidden for the next movie. The else branch already hides the second chip and the counter, so a genre-less movie ends up with no chips at all. Its click listener is still attached to the hidden chip, which does no harm.

The crashes on failure come from `Log.d(tag, error.getMessage())`. A `RetrofitError` can have a null message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. I apply this to each genre-click callback and to the pagination callback in this adapter. The same pattern exists in the other two adapters and in `MainActivity`, and those get the same treatment.

For pagination, the condition `position % 48 == 0 && position != 0` is checked on every bind. Position 48 asks for page 2, 96 for page 3, and so on, using `position / 48 + 1`. A row near the boundary gets bound again whenever the user scrolls away and back, and each time it sends the same request. The success path probably appends the returned movies to the list, so repeats would duplicate entries. I keep the page formula. I compute the page once and keep a `Set<Integer>` of pages already requested. The request goes out only if `requestedPages.add(page)` returns true. Since `&&` short-circuits, pages are recorded only for positions that actually trigger a load. On failure I remove the page again, so a later bind of that row retries instead of leaving the list stuck.

I considered a single "loading" boolean or a "last page loaded" integer instead. A boolean only blocks overlapping requests. Once it resets after success, rebinding row 48 would fetch page 2 again. A single integer assumes pages finish in order and makes it awkward to give back one failed page. A set covers both cases with little code. Retrofit 1 delivers callbacks on the main thread on Android, I believe, so touching the plain `HashSet` from bind and from the callback should be fine, though that is worth confirming. The set lives on the adapter instance. If the screen creates a new adapter, it starts empty, which matches a fresh list.

Tests should pin down four things. Binding a movie with an empty genre list does not throw and leaves the first chip `GONE`. Binding a one-genre movie into that same holder afterwards makes the chip visible again. Binding position 48 twice issues exactly one request for page 2. After that request fails, binding position 48 again issues a second request. Finally, a failure whose error message is null only logs and does not crash.